The TextureViewEffect callback is hard to read and maintain because its types and calls use unclear short names. The lifecycle parameter is typed as `u_2` and gets observers through `a(...)`. The layout case works on `s0.w_2` values through `i()`, `f(...)`, `s()` and `b0.c_2.d(...)`. Nobody can tell at a glance what is being measured or registered.

I want this file to use the real Jetpack lifecycle and Compose layout types and meaningful operations. It should match the neighbouring UI callbacks that are moving the same way. Behaviour must not change: the same observer registration and cleanup, and the same offsets and widths written into the arrays.

The class has two cases. Case 0 adds a listener to the ExoPlayer and wraps the player in a `LifecycleObserverAdapter`. It registers that adapter on a lifecycle through `a(observer)`. It then returns a `SessionCleanupObserver` holding the lifecycle, observer, player and listener. The default case takes a coordinates object and asks it for its parent through `i()`. It computes a packed position through `parent.f(coordinates, 0L)`, or uses 0 when there is no parent. It stores the x part, read through `b0.c_2.d`, into the offsets array at `index`. It also stores the width, the upper 32 bits of `s()` cast to int, into the sizes array. The types and calls behave like `Lifecycle.addObserver` and `LayoutCoordinates` queries, but the names hide that.

For case 0, the mapping is direct. I type the constructor parameter and the cast as `Lifecycle` and call `addObserver`. Parent lookup becomes `getParentLayoutCoordinates()`, which is already nullable, so the null branch keeps working unchanged. The position and size return Kotlin value classes, which are awkward to reach from Java. Calling them as plain members would probably hit mangled names. So I route them through the `SizeUtils` helpers `localPositionOf`, `getX` and `getSize`, the last two of which the sibling callbacks also use. They hand back the same packed `long`, so the `>> 32` width extraction and the int cast stay exactly as they are. The other constructors and case bodies elsewhere in this file still need a look for leftover unclear types. Anything that constructs this effect must now pass a `Lifecycle`, so those callers need checking too.

The edge cases stay as they are. A null parent still yields position 0. The width is still truncated to the int from the high half. The later logic still assumes both arrays have at least two entries. A test should check three things. First, registering through case 0 adds the observer to the given lifecycle and returns a cleanup object tied to that same lifecycle and player. Second, for a child with a known parent offset and width, the right x offset and width land at `index`. Third, a parentless coordinates object writes 0 as the offset.